In the router simulator, a tunnel on one router shows up as linked to a tunnel on the peer router even when the peer's tunnel destination does not point back at our tunnel source. For example, R2's tunnel 0 is aimed at R1's GigabitEthernet0/0 and not at R1's serial source. Pings across such a tunnel then succeed. A tunnel should only be connected when both ends match, and pinging across a mismatched one should fail.

When the Tunnel command searches the peer router for a matching tunnel interface, it calls setConnectedInterface on that interface as soon as it finds a candidate. A candidate is one whose IP shares the first three octets with the active interface, including the sub-interface case. Only afterwards does it check the process number, check that our source address equals the peer's tunnel destination, and check that our destination equals the peer's source. If any of those checks fail, the method returns null, but the connected interface has already been set. The half-configured link persists, and later traffic probably treats the tunnels as joined.

I don't want to add cleanup on the failure paths. Instead I'll move the setConnectedInterface call inside the final branch, where all conditions hold, and set it on tunnelInterfaceVO just before returning it. This needs doing in both places the matching logic lives, since the same loop pattern appears in each. A test should configure R1 and R2 with serials in 10.1.1.0/30. R1's tunnel points at 10.1.1.2, while R2's tunnel destination is R1's GigabitEthernet address. The test then asserts that pinging 192.168.1.2 from R1 reports a 0 percent success rate.